The order comment screen's binding exposes its toolbar and submit button under names that don't match their layout ids. The doc comment says the button comes from id `push`, yet the field is `pushButton`. The names should follow the layout ids, so code using the binding is predictable and consistent with the other screens.

Right now `ActivityOrderCommentBinding` holds the included toolbar as `toolsBar` and the submit TextView as `pushButton`. Its own doc comment says the TextView is bound from id `push`, so the field name and the id disagree. I'll rename the fields and the matching constructor parameters to `layoutToolbar` and `push`, and leave `anonymityCheckBox` and `commentOrderList` alone. I could rename the ids in the layout instead, but `push` is already the documented id. `layoutToolbar` is also the name the personage screen's binding is moving to.

There's no single toolbar name across screens, though. The order screen keeps `toolsBar`, and the coupon screen moves to `toolsBar`. So I'll take each screen on its own terms and not force one name everywhere.

The constructor takes its arguments by position, so the implementing subclass probably keeps working. I still need to check it and every caller that reads `binding.toolsBar` or `binding.pushButton`, such as the comment activity. A test should inflate the comment screen and confirm that `layoutToolbar` and `push` are non-null. It should also confirm that tapping `push` still submits the comment.